In the connector status composable, the initials sizing calls Compose's Density conversions directly, as `density.toDp(...)` on a font size and `density.toSp(...)` on a dp cap. From Java those members take Dp and TextUnit value classes, so their JVM names carry a hash and these calls cannot resolve. The file needs to compile and keep the same sizing result.

Today the code takes the label style with its weight set to FontWeights.LABEL and reads the current Density from the local. It turns the style's sp font size into dp and compares that against half the icon size. If the font is larger, it converts that half-size cap back into sp and scales the line height by the ratio. The conversions go through density.toDp and density.toSp. Java only sees the mangled JVM names of these members, so the plain calls probably don't link.

The project is getting a shared DensityUnits helper, and other composables are switching to it. That helper calls the real hashed members on the provided density through method handles, so Compose's own arithmetic still does the work. I'll use spToDp for the packed-long font size and toSp for the float cap, which keeps the sp-versus-px overloads apart. I also need to import Density explicitly. The comparison, the 0.5 factor and the scale stay as they are. A test should check that a label font over the cap shrinks to exactly half the size in sp, and that a smaller one is left alone.